When AI generation stalls at 99% progress, the create screen is supposed to give up after 70 seconds, cancel the task and show the "server busy" message. Today that timeout fires off the main thread, so the cancellation and the toast run where UI work does not belong, which risks a crash or a silent failure. Also, once the timer has been cancelled it can never be started again on the same screen. The timeout should run its cancel and message on the main thread, and it should be possible to cancel it and start it again.

Right now `cancelTask` goes to a lazily created single-thread `ScheduledExecutorService` when `onProgress` gets exactly 99, with a 70 second delay. When it fires, `cancelAiTask()` and `ToastUtil.show(...)` run on the pool's worker thread, not the main thread. A toast from a thread without a prepared Looper is a common crash, and `cancelAiTask` probably touches UI state as well. `cancelTimer` stops the timeout by calling `shutdownNow()`. The comment in that function admits that the pool is never recreated. So if progress reaches 99 again after a cancel in the same activity, `schedule` on a shut-down executor will probably throw `RejectedExecutionException`.

The simplest fix is to drop the executor and use a `Handler` on `Looper.getMainLooper()`. `postDelayed(cancelTask, 70_000L)` arms the timeout, and `removeCallbacks(cancelTask)` disarms it. The task then runs on the main thread, which is what the toast and the cancel need. Removing the callbacks leaves the handler usable, so a later 99 arms the timeout again. I could keep the executor and hop to the main thread inside the runnable, but that keeps the thread pool and the shutdown problem for nothing. `cancelTask` is a lazy single instance, so the same reference goes to both post and remove, and `removeCallbacks` clears every pending copy if 99 is reported more than once. The try/catch in `cancelTimer` can stay. The `Executors`, `ScheduledExecutorService` and `TimeUnit` imports go, and `Handler` and `Looper` come in. I still need to check that `cancelTimer` is called from `onDestroy`, so a posted callback does not fire on a finished activity.

A test, probably with Robolectric's paused main looper, should cover four things. Progress 99 followed by 70 seconds of looper time triggers the cancel and the toast on the main thread. Calling `cancelTimer` before 70 seconds means nothing fires. Reaching 99 again after `cancelTimer` arms the timer again without throwing. Progress that skips past 99 never arms it.